The bookmark store no longer compiles after `BookmarkResult`'s nested result types were renamed to `Success` and `Error`. It still refers to the old `SuccessResult` and `ErrorResult` names. The store should build again and keep returning the same success and error results as before.

BookmarkStoreImpl imports `BookmarkResult.SuccessResult` and `BookmarkResult.ErrorResult`. Where it folds the result `r`, it builds `BookmarkResult.SuccessResult(it)` for the success branch and `ErrorResult(it)` for the error branch. The model's nested types are now called `Success` and `Error`, the same renaming that `VotingClientResult` gets elsewhere, so these references no longer resolve. I'm keeping the change small. I'll import `Success` as `SuccessResult` and `Error` as `ErrorResult`. Aliasing `Error` also keeps it from being confused with Kotlin's own `Error` inside this file. With the aliases in place, the fold can call `SuccessResult(it)` without qualifying it.

The `AuthenticationRequired` import stays as it is. I still need to check the rest of the file and any other callers for old names. A compile is most of the verification. A store test should confirm that success and error values come back as the right subtypes.